Every image and video test setUp repeats the same steps: prepare the Robolectric host, build a VaultFolders from the application, ensure its directories and create the albums. The duplicated steps should live in one shared place, so that the tests stay short and cannot drift apart.

In VideoFoldersTest, setUp calls AppStart.prepareHost(), overrides the AsyncTask executor, then constructs a VaultFolders from RuntimeEnvironment.getApplication() and calls ensureDirs() and createAlbums() before it writes the .mp4.lock files under "New Album". ImageAlbumsTest, ImageHiddenTest, FullScreenImageTest, VideoAlbumsTest, VideoPlayTest and VideosHiddenTest all repeat the same steps, and ImageFoldersTest repeats all of them but the executor override. If the app ever changes how it makes its folders, each copy would need the same edit. A helper in AppStart that runs prepareHost and then builds and returns the vault removes that duplication. Returning the VaultFolders matters because each test then reads getVideosDir() or getImagesDir() from it.

I am adding a new helper and leaving prepareHost as it is. The vault depends on the host being ready, so the helper calls prepareHost first. Calling the helper before the executor override only changes the order of two independent steps. With the vault built by the helper, VideoFoldersTest no longer uses RuntimeEnvironment, so that import goes. The other tests change in the same way. Behaviour is otherwise unchanged, and the existing tests should pass untouched.